The home-screen adapters use confusing member names. The context field is called `context1` even though there is only one context, and several adapters carry leftovers like `fliveMatchDetailsArrayList`. In the news adapter, `context1` is used for the Glide image load and for launching the news details screen. Please rename these to plain, descriptive names across the home adapters so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today HomeNewsAdapter keeps its Context in a field named `context1`, and its constructor takes a parameter of the same name. It uses that context in two places. One is the Glide call that loads the news image, falling back to `R.mipmap.cricket_ninja_logo` on error. The other is the click handler, which builds an Intent to NewsDetailsActivity and starts it. The trailing "1" means nothing, since there is no second context. The sibling home adapters have the same leftover naming, `context1` next to things like `fliveMatchDetailsArrayList`. So I'm renaming to `context` across them as a group, so the home package reads the same everywhere.

This is a pure rename of a package-private field and constructor parameter. The constructor's signature by type is unchanged, so callers that pass a Context, a list and a theme string compile as before. Inside this class I only need to update the field, the constructor parameter and assignment, the Glide.with call, the Intent constructor and startActivity. Because the field is package-private, I still need to check whether anything else in the package reads `context1` directly on this adapter. I'm deliberately not touching the intent extra keys ("body", "date", "title", "image"). The comment says they must match what NewsDetailsActivity reads, so renaming those would break the details screen. No test needs new assertions. The existing build, plus a quick check that tapping a news item still opens the details screen with its extras and the thumbnail still loads, is enough to confirm nothing moved.